The unauthorized-flow presenter and its sibling flow presenters depend on a router type from `e.a.b.a` with the one-letter name `m`, and they call it through single-letter methods like `g`, `c`, `d`, `e` and `f`. No one can tell which navigation step each call makes without tracing it elsewhere. The presenters should use the Cicerone `Router` type and its named navigation commands directly. Navigation behaviour must stay exactly the same, so the flows become readable and safe to change.

Today `UnauthorizedFlowPresenter` takes `innerRouter: m` and calls `router.g(...)` in four places. Two are in the start decision: the restore confirmation screen when `canRestoreSession` is true and no country is selected, otherwise the authorization action screen. The others are `onRejected`, which opens the country list, and the country-result path when `country === initialCountry`. The factory builds the presenter from `fragment.cicerone.b() as m`. Every step works, but the names hide what each one does.

I'll switch the type to Cicerone's `Router` and map each opaque call to its named command. From how the calls are used across the flows, `g` starts a new root screen, `f` starts a new root chain with several screens, `e` pushes a screen, `c` exits, and `d` finishes the chain. In this presenter only `g` appears, so all four calls become `newRootScreen`. I'm renaming rather than adding a local wrapper with nicer names, because a wrapper would keep the opaque dependency alive and add a layer nobody needs. The risky part is getting the mapping wrong. Swapping `exit` and `finishChain` in the sibling presenters, for example, would quietly change back behaviour. So I'll check each call's meaning, not just its letter.

The same swap has to reach the other flow presenters and the presenter factory, which should read `cicerone.router`. `BaseMoxyFlowPresenter` probably declares the router type too, and that still needs a look. The `===` country check and the data-clearing branch don't change. Tests should pin the chosen root screen for each combination of `canRestoreSession` and a null or selected country. They should also check that rejecting opens the country list, and that returning the same country instance sets the action screen as root without clearing data.